The conjugation list reserves ad slots but never fills them. Every ad row draws as a zero-height, full-width placeholder, so a native ad that loads has nowhere to appear. Loaded ads should show in those slots with their headline, and with body text, icon, media and call-to-action when the ad supplies them. This has to work even when the ad arrives before the list has rows. One ad must never be drawn in two slots, and a slot with no ad should keep taking no space.

Right now `getView` in `ConjugationAdapter` treats every `AdRow` the same way. It logs an empty native ad slot and returns a bare `View` with `AbsListView.LayoutParams` of MATCH_PARENT by 0. The `convertView == null` path for `TYPE_AD` builds the same placeholder. Nothing in the adapter ever looks at a loaded ad, so the slots stay invisible however the load goes. What I need is a way to turn an `AdRow` that carries a `NativeAd` into a real ad view, plus somewhere to keep an ad that arrives before any ad row exists.

Timing is the real problem. The load completes on the main thread through the dispatcher's kind 10 branch. That branch walks `adapter.items` for the first `AdRow`, and if it finds one it sets `nativeAd` on it and calls `notifyDataSetInvalidated`. If the list is still empty, or has no ad row yet, there is no row to hold the ad. So I'm adding a public `pendingNativeAd` field that the handler can fill. `getView` then gives that cached ad to the first empty ad slot it renders. It copies the ad onto that row and clears the field right away, so a second empty slot doesn't pick up the same object. I looked at retrying the handover from the load callback once rows appear. Letting the render path claim the ad is simpler, and it fits the adapter, which already owns the rows.

For binding I'm writing a static `bindNativeAd(NativeAdView, NativeAd)` that works on the inflated `conjugation_native_ad` layout. It finds the icon, headline, body, media and call-to-action views by id. The headline is always set. Body, icon and call-to-action are optional, so each is shown when present and set to GONE when null. Each view is still registered on the `NativeAdView` either way. The media view always gets `setMediaContent` and stays visible. `registerNativeAd(data, adMediaView)` goes last, after every asset view is set and registered, so registration sees the full layout. Both ad paths in `getView` call this one helper so they can't drift apart.

I'm keeping the rule that ad rows never reuse `convertView`. A recycled view could be the zero-height placeholder or a `NativeAdView` already registered to a different ad. Rebinding a fresh inflate each time costs a little, but it avoids stale registrations. The early `instanceof AdRow` return comes before the inflate-on-null block, so the `TYPE_AD` branch there is probably not reached. I'll still make it inflate and bind when `adRow.nativeAd` is set, so it behaves the same if it ever is.

There are some edge cases. An ad can arrive with an empty list, which is the cached case. The rendering log reads `adRow.nativeAd.getHeadline()`, and that is safe only because `adRow.nativeAd` is assigned before rendering in both cases. Only the first `AdRow` gets an ad, so later slots stay placeholders. `bindNativeAd` assumes the headline view and the layout ids exist, so `conjugation_native_ad` needs a `NativeAdView` root with those ids, and I need to check that. The dispatcher's kind 10 branch, which `CallbackHolder` posts to the main thread, has to write `pendingNativeAd` and `AdRow.nativeAd`, so it has to change alongside this.

Tests should cover three things. First, an ad delivered to a populated list lands on the first `AdRow` and renders as a `NativeAdView` with the headline filled in. Second, an ad delivered before the list fills is used by the first rendered empty slot, after which `pendingNativeAd` is null and any other empty slot stays at zero height. Third, a missing body, icon or call-to-action leaves that view GONE but still registered, and `registerNativeAd` gets the media view.